The utility class that builds intents for opening, sharing and launching in-app screens is named `FileOpener3`. That name says nothing about what it does and is easy to confuse with `FileOpener2`, which has a different job. The class should carry a name that describes its purpose, and every caller across the fragments, adapters and `FileOpener2` should use that name. This is a rename only: no behaviour should change.

Callers such as `CommonControlFragment`, `ZipFragment`, `FtpFragment`, `AppControlFragment`, `BaseUsbFileAdapter` and `FileOpener2` all reach into `FileOpener3`. They use it for `shareFiles`, `shareFiles2`, `shareText`, `createAppIntent`, `openFile` and `openFileWithComponent`. Every one of these builds an Intent, and all but `createAppIntent` fire it; `createAppIntent` returns its Intent for the caller to start. The numeric suffix reads as if it were the next version of `FileOpener2`, when it is really a helper that `FileOpener2` delegates to. I'll rename the class to `FileIntents`. I considered folding its methods into `FileOpener2`, but that would mix two responsibilities and touch far more code than a rename.

The work is purely mechanical. The class file needs renaming, and each import and static call site needs updating, including the overloads of `openFile` and `openFileWithComponent` that take `forceChooser` and `typeOfOpen`. Method names and signatures stay exactly as they are, so the `type`/`code` extras passed to `SortedActivity` are untouched. Further callers outside these files probably exist. I'll rely on the compiler to flag any that are missed, and also search for reflective or string references to the old name, such as in ProGuard rules. Testing comes down to a clean build plus a quick check that sharing, opening a file and the copy/move flow into `SortedActivity` still behave as before.